The range slider's helper classes use parameter and field names that say the wrong thing. The thumb constructor calls its bitmap resource ids "blueNormal" and "bluePressed", as if only blue images were allowed. Its draw method names the canvas "piece", and the x setter takes "flt". Similar misleading names appear in the track and tick classes. Anyone reading or extending the slider has to stop and work out what each name really means. The code should be renamed so each name states its role, with no change to behaviour.

RangeThumb takes two drawable resource ids and decodes them into normalBitmap and pressedBitmap. The parameter names blueNormal and bluePressed suggest a fixed colour, but the constructor decodes whatever ids it is given. I will rename them normalResId and pressedResId to match the fields they fill. setThumbX(float flt) only stores an x coordinate, so it becomes x. In draw, the Canvas parameter "piece" becomes canvas, and so does every drawBitmap and drawCircle call on it in both the bitmap and circle branches.

The same kind of cleanup belongs in the sibling classes. In SliderTrack the constructor takes "height" but stores it as the y coordinate, so I rename it y and cut the Javadoc sentence that explained the mismatch. In TickTrack the field tickCount really holds tickCount - 1, the gap count, so it becomes gapCount. Its strokeWidth field holds the tick height converted from dp, which the comment says is not used for the paint, so it becomes tickHeight. getXForValue's RangeThumb parameter "i" becomes thumb. I am keeping behaviour exactly as it is. I only rename things and leave every formula and loop bound as it is. The drawTicks loop still runs while i < gapCount, just as it did with tickCount.

All of these are private fields, locals or parameters, so no callers should need edits. Any reference to the old names elsewhere in the project still needs a quick search. A test only has to confirm rendering is unchanged. It should place a thumb in bitmap mode and in colour mode, pressed and unpressed, and check it draws at the same coordinates. It should also check that snapping puts the thumb on the same tick x as before.